Copying files gives the caller no way to know whether it worked. A single-file copy only prints errors and returns nothing, and the recursive relative copy always reports success, even when some files or whole subdirectories failed. Callers need a true/false result so they can react to a failed or partial copy instead of carrying on as if everything had been copied.

Right now copyFile is void. An IOException while opening the channels or in transferTo is printed and swallowed. A failure while closing in the finally block is silently ignored, even though the close path is where force(true) flushes the data to storage. copyFilesRelative walks fileList, recurses into directories and calls copyFile for plain files, but it discards both results and ends with return true. I am making copyFile return a boolean: it becomes true only after transferTo completes, and it drops back to false if the close step throws. Changing void to boolean still compiles for existing callers, but I should look at them to see which ones should start checking the result.

In copyFilesRelative I am folding each recursive call and each copyFile result into one flag with &=. This does not short-circuit, so one failure still lets the remaining files be tried, and the method reports false afterwards. A best-effort copy with an honest summary seems more useful than stopping at the first error. Tests should check three things: a normal copy returns true; a destination that cannot be opened returns false; a failing file inside a nested directory makes the top-level copyFilesRelative return false while its sibling files are still copied.